The navigation argument types for player details and match screens are being given clearer, consistent parameter names across the app. The chat mention navigation still builds these arguments with the old names, and even passes the player name positionally as a bare empty string. It needs to use the new names so the project builds, and tapping a mention must behave exactly as it does now.

The `screenDestination` extension on `MentionsViewModel.Mentions` maps the first player or match mention to a screen. For a player it builds `PlayerDetailsArgs` with the tag's `topicIntId` and `topicPlatformId`. It passes an unnamed `""` for the name, optionally `matchId`, and `analyticsResultedFrom = CHAT`. For a match it builds `MatchArgs` around a `MatchDetailsRequest` keyed by `platformMatchId`. Those parameters are now `playerName`, `matchPlatformId`, `resultedFrom`, `request` and `platformId`. The other callers, like the notification builder and the chat presenters, are moving to the same names. This is a rename only. I keep every value identical: the empty player name, the match id, the CHAT origin and the mention's platform id.

I'm naming the empty-string argument instead of leaving it positional. With the other arguments named, a bare positional value depends on parameter order and is easy to misplace, so naming it is cheaper than checking the order. I don't expect any behaviour change. A test should still pin down three cases. A player mention in a match context yields `PlayerDetailsArgs` whose `matchPlatformId` equals `matchId`. The no-match branch leaves that unset. A match mention yields `MatchArgs` whose request `platformId` is the tag's `topicPlatformId`. All three should have `resultedFrom` set to CHAT and a null second element in the pair.